After a row in the guest list is dragged to a new place, tapping it still acts on the client that used to sit at that position. Selecting for delete, opening details or calling can hit the wrong client. Taps on moved rows should act on the client the row now shows.

In GuestAdapter the bind step captures position and dataBean from mList, and the click handlers close over them. onItemMove swaps mList and list and calls notifyItemMoved, which moves the holders but never rebinds them. So each moved holder keeps the handlers from its old slot. In a multi-select delete, for example, picking the top row after a swap deletes the wrong client. RecyclerAdapter and PhoneAdapter have the same fault, and they also fail to swap their list alongside mList, so those need the swap as well.

Calling notifyDataSetChanged, or a plain range change, would probably rebind through a fresh holder and interrupt the drag under the finger. Instead I notify the range from min(from, to), with |from − to| + 1 items, using a "move" payload. The holders are then rebound in place and the drag continues. The comment above dataBean has to say that moved rows get rebound. A test should call onItemMove(0, 1), select row 0 in delete mode, delete it, and check that the other client survives.